The permission manager relies on a helper class from an oddly named `unnamed` package just to check whether a runtime permission is granted. That dependency is unclear and fragile. The check should use the standard AndroidX support library instead, with the same result for callers.

Right now `isPermissionEnabled` calls `PermissionHelper.checkSelfPermission(activity, requestedPermission)` from a package literally named `unnamed`. It compares the result with `PackageManager.PERMISSION_GRANTED`. It is unclear what that helper is or who maintains it. The class already depends on AndroidX because it imports `ActivityCompat`, so the matching AndroidX call, `ContextCompat.checkSelfPermission`, is the obvious replacement. It takes the same context and permission string and returns the same granted or denied code, so the comparison and the method's boolean contract stay unchanged. I prefer this over rewriting the helper or calling the framework method directly, because `ContextCompat` already handles older API levels.

Once `PermissionManager` no longer references the `unnamed` import, I need to search for other users of `PermissionHelper`. If there are none, the helper can probably be deleted as part of the further file changes. A test should confirm that `isPermissionEnabled` returns true when the permission is granted and false when it is denied.